The drawer header view does not compile. Its seven `@BindView` fields (background, avatar, username, full name, notifications, notification counter, settings) carry no view IDs, so ButterKnife cannot bind them to the header layout. The header needs to build and show its user info and buttons again.

In `DrawerHeaderView`, every `@BindView` is a bare annotation. ButterKnife's `@BindView` needs an integer resource ID, so the class fails to compile and nothing in the header would be bound. The same breakage shows up across the codebase: `BaseGroupViewHolder`, `ProfileView` and `CreateAccountActivity` also have ID-less annotations and are getting fixed together. Inferring IDs from field names is not possible, because the names don't match the IDs. `headerContainer` is really `iv_background`, and `notificationCounter` is `notifications_counter`. So I give each field an explicit ID: `iv_background`, `iv_avatar`, `tv_username`, `tv_fullname`, `iv_notifications`, `notifications_counter` and `iv_settings`.

Those IDs have to exist in the drawer header layout with compatible view types, and that still needs a look. `SimpleDraweeView` is the type that matters most. `tv_username`, `tv_fullname` and `iv_avatar` are reused by other screens, which is fine as long as each layout is inflated separately. A test should inflate the header, bind it, and check that all seven fields are non-null.